The SNS views and their helper listeners use parameter and field names that say nothing about what they hold: paramLayoutInflater, localView, paramAnonymousView, this$0, and a field called groupId that holds a SNSGroupChatingView. This makes the code hard to read and easy to misunderstand. Rename these to plain descriptive names. Behavior must stay exactly the same.

In SNSAnswerView.initView the arguments are named paramLayoutInflater, paramViewGroup and paramBundle, and the inflated layout is held in localView. That view is used to look up the refresh layout, list view, action button, bottom layout and the joinView text view, and is then returned. The names carry no meaning, so I'm switching to the usual Android names: inflater, container and savedInstanceState for the arguments, and view for the local. The body keeps its logic. It still inflates R.layout.sns_answer_layout with a null parent, still sets the divider height from AppConfig.getThirdScreenWidth() * 20, and still calls SwipeRefreshHelper.showColorScheme.

I'm doing the same cleanup across the SNSGroupChatingView helper listeners. The misleading groupId field becomes groupView, this$0 becomes groupView, paramDialog becomes dialog, and the anonymous-view parameters become view or v. In OutsideTouchListener the magic action value 0 is replaced with MotionEvent.ACTION_DOWN, which has the same value, so the comparison doesn't change.

This is a pure rename, so nothing observable should change. The main risk is a missed reference, and since groupId is package-visible I still need to check whether other classes, such as RefreshAdapterTask or TitlePollingTask, read it. Compiling the project will catch any I miss. There is no new behavior to pin down with a test. Existing UI flows should simply work as before.